The signature verification class has become hard to read. The verifier variable is called "sigProceeder", which is not a word. The node list reused for every signature property is still named after only the first one it holds, "mcList". Several exception and stream types are written with full package names while the rest of the file uses short names. Related XML-signature classes have the same kind of unclear names.

I want these names to say what the objects are, and the type references made consistent. Verification results, exceptions, messages and the public API must stay exactly as they are.

The signature check in this class looks up a SignatureMethod for the declared algorithm. It may replace that with a SafeTouch-specific method when the canonicalizer is a SafeTouchCanonicalizer. It then initializes the method with the certificate and key, feeds it the canonical SignedInfo, and verifies the binary signature value. All of this runs through a local called sigProceeder, paired with a flag isSafeTouchSigProceeder. A reader trips over that name every time. Renaming both to sigProcessor and isSafeTouchSigProcessor matches what the debug line already says ("processor: ..."). The control flow stays the same: the null check, the SafeTouch fallback inside its empty catch, and the branch between SafeTouchPublicKey and the plain key.

In processSignatureProperties, one NodeList variable first holds the MeaningCode elements. It is then reassigned for OnBehalfOf, LiteLoginType, xsl_uri and AuxAuth. Its name, mcList, only fits the first use. I could split it into one variable per property. That would add four declarations to a method that deliberately reuses one slot, and it adds nothing beyond a clearer name. So I keep the single variable and give it a neutral name, nodes. The null checks and length conditions stay as they are. MeaningCode checks for a non-zero length, and the other properties require exactly one element. That asymmetry is existing behavior, and a rename must not touch it.

The fully qualified java.security.SignatureException, java.security.InvalidKeyException and java.io.InputStream become simple names. This is the one step that can change meaning rather than just spelling. I need to confirm the file imports java.security.SignatureException and java.security.InvalidKeyException, or add the imports. I also need to make sure there is no other SignatureException visible under that simple name, such as a project exception type. The Manifest class declares throws SignatureException, so I have to confirm which type that refers to before I rely on the short name here. If the short name bound to a different class, the catch block would stop handling the JCA exception, or would fail to compile. InputStream needs an import too. The createObjectReference signature keeps the same parameter type, so callers and binary compatibility are unaffected.

I leave all exception message strings as they are, including the text that still mentions sigProceeder.verify. Changing message text is outside a rename-only pass, and something downstream may match on it. The same goes for the log statements: only the variable references inside them change.

The same cleanup applies to the neighbouring classes:
- In Manifest, "referenses" becomes references, and the helper transform becomes mapObjectsById, since it builds an Id-to-Object map rather than transforming anything. Redundant casts go now that the collections are generic, and the unused Node import goes.
- In ExtInf, the locURI and remURI elements become fileLinkElement and originalNameElement, matching the tag names they create. The boolean flag parameter gets a name that says what it controls.
- In VerifyDOM, x5, ch, a and s become descriptive names.

I also need to check that nothing else calls the private transform helper by its old name.

Since behavior must not move, the existing verification tests are the main guard. I want them to pin down several things:
- A valid XML signature still verifies.
- A tampered SignedInfo or signature value still raises SecurityException with the same message.
- An unsupported algorithm still yields the "Unsupported signature" error.
- A malformed key still maps to the "Public key is invalid" message, which confirms the short-named catch clauses still catch the java.security types.

A test that parses SignatureProperties with MeaningCode, OnBehalfOf, LiteLoginType, xsl_uri and AuxAuth would confirm that reusing nodes across the property blocks populates the signer exactly as before.